Loading more AI chat history does not work properly. When the user asks for older sessions, the load-more handler fails to recognise the history screen's current ready state, so it does not keep the items already on screen. It then emits a state of a type the rest of the history flow does not use. Loading more should keep the shown items and hasMore, mark that loading is under way, and fetch the next page.

The load-more branch in CallbackAdapter first checks that the view model's loading flag is clear and hasMore is set. It then sets loading, reads uiState and tests the value against ReadyState. AiChatHistoryViewModel publishes its ready data as ReadyState3, both after a successful page and in the failure fallback. So the instanceof test never matches, and readyState stays null. The current list then comes from the fallback branch, not from the items on screen. The adapter also emits a ReadyState, which is probably not what the history UI collects. I will switch the import, the cast and the constructed state to ReadyState3 so the emitted value matches the view model's states.

The adapter also reads and writes loading, hasMore and uiState as plain fields. On the Kotlin side, hasMore and the flag are private, and the flag is called isLoadingMore. So I expose uiState, hasMore and the flag with @JvmField and rename the flag to loading. That way the flag the adapter sets is the same one the load-more coroutine clears on success and on failure. Any other uses of ReadyState or isLoadingMore elsewhere still need a look.

A test should start from a ReadyState3 with items and hasMore true. It should check that triggering load more emits a ReadyState3 with the same items, the same hasMore and the third argument true. It should check that a second trigger while loading does nothing. After the page arrives, the new items should come first, followed by the current ones, and loading should be false again. On failure, the passed items should be restored and loading reset.